The personnel hub's tests cover the entry form, resignation and salary screens, but nothing exercises signing the entry form. The flow opens the entry PDF, loads the user's e-seals, lets them pick one, and then requires a face check before the signature is submitted. Nothing currently guards that path, so a regression could go unnoticed: a broken PDF preview, an empty seal list, or, worse, a signature sent without a passed face check. I want a test that walks this flow end to end and confirms the signing request is only made behind the face check.

The test class drives the personnel hub through `open(...)` with a stubbed backend. It checks screens by walking `Screens.next()` and reading texts from recycler rows. Its `@Config` only sets `TestApplication`. That is enough for the existing screens. It is not enough for the entry-file signing screen, which renders a PDF and downloads files. When the hub's status has an `entryFormUrl` in `postion`, tapping the second row's `tv_status_content` leads to `EntryFilesSignedActivity`. No test reaches that screen today.

Most of the work is making that screen run under Robolectric at all. The PDF preview needs `PdfRenderer`, so I add `ShadowPdfRenderer` and its `ShadowPage` to the class-level shadows. I put them on the class rather than a single method because the class config is where this suite already keeps its setup, and other tests here are unaffected by an extra shadow. The download path goes through OkDownload, which expects its content provider to be initialised. So I set up `OkDownloadProvider` with the app-prefixed authority. The storage checks along the way probably query free space and external storage. To cover that I register `StatFs` stats for the external cache dir, add an external dir through `ShadowEnvironment`, and allow `MANAGE_EXTERNAL_STORAGE` via the app-ops shadow. The face check needs the camera, so I grant `CAMERA` up front. Without these the flow would likely stall or fail on a permission or space check before the interesting part.

For data, I stub `api/certificate/searchEsealInfo` with a single seal. Then I open the hub with status 1, a position of 会计 and `files/entry.pdf` as the entry form, and wait for the hub adapter to hold its four rows. On the signing screen I assert the toolbar title reads 签署入职表 and that the page total is "1". A page total of "1" proves the PDF was actually opened through the shadow and not left blank. I also wait for the seal list to hold exactly one item, which proves the seal request was made and bound.

Next comes the selection step. Tapping `iv_pick_sign_or_seal_entry_files` should show `cl_seal_show_entry_files`. Tapping the single seal row should enable `tv_seal_commit_entry_files`. Checking the enabled state pins that commit is enabled once a choice is made. Pressing commit must start `MotionLivenessActivity` and not submit anything directly. I assert the started activity's class to lock that ordering in.

The key edge is what happens when the face check comes back. I feed the liveness activity's own result code and result intent back into the signing activity with `receiveResult`, then idle the main looper. The liveness activity in the test never produces a pass, so its result probably does not count as success. The assertion is that `Backend.requests()` does not contain `signInduction`. That pins the important property: the signature is never submitted unless the face check reports success.

I considered faking a successful liveness result to assert the positive path. But that would mean building the result payload the SDK returns, and I would be guessing its shape. The negative check is the one that matters most and depends only on observed behaviour. No production code needs to change for this. The shadows, `Rows`, `Screens` and `Backend` helpers already exist, so the work stays inside this test file.